Each row in a choice dialog gets its tap behaviour from an inline closure. The rest of the settings code is moving away from such closures toward dedicated, fully set-up handler objects. Choice rows should follow the same approach, and their behaviour must not change. A tap closes the dialog, then passes the chosen value to onDismiss, then refreshes the page. The current choice keeps its check mark.

Today DialogCallbackState.invoke goes through the list from onConfirm and builds each row with host.createClickableRow(title, summary, false, lambda). The lambda dismisses the dialog, calls onDismiss with choice.value and then runs host.runActions. The row's value view shows "✓" when Objects.equals(choice.value, current). I want the click behaviour held in a named listener instead. I will build the row with createRowView, then fill in a listener with the host, the dialog, the column, onDismiss as its callback and the choice as its action. After that I call VarHandle.storeStoreFence and then attach the listener with setOnClickListener. This matches how EntryClickListener now fills in its result handler before handing it off. I also tighten the class comment so it says the value is handed over only after the dialog closes.

I still need to check three things. First, that createRowView gives the same look as createClickableRow with false, since I am not sure what that flag does. Second, that the listener keeps the exact order: dismiss, then callback, then runActions. Third, whether createClickableRow still has other callers. A test should tap a row and check four things: the dialog closes, onDismiss gets that row's value exactly once, the page refreshes after that, and only the current choice carries the check mark.